The test class for the picture list repeats the same steps in more than one place: find the list view, perform a click on a row, then fetch the latest alert dialog. The copies make tests harder to read and mean any change to how a row is clicked has to be made several times. Tests should use one shared way to click a row and get the level dialog it opens.

Right now the static helper `choose(row, level)` launches the activity, looks up `R.id.listView`, calls `performItemClick` with the adapter's view for the row, then clicks the item on `ShadowAlertDialog.getLatestAlertDialog()` and returns the next started intent. The test `rowAndLevelStartTheGameWithTheirExtras` does the same lookup and click inline for row 6, because it needs the dialog itself to check its title and items rather than clicking straight through. So the only shared part is "click a row, give me the dialog". I'll pull that into a static method that takes the already-launched activity and the row and returns the `AlertDialog`. Taking the activity as a parameter, instead of launching inside, matters because both callers need that same activity afterwards: `choose` to read the next started activity, the test to call `getString`.

With that in place, `choose` becomes launch, click the row through the helper, click the level on the shadow, and return the intent. The inline test swaps its three lines for one call. Behaviour should stay the same: same view, same position and id passed to `performItemClick`, same latest-dialog lookup. The existing assertions on the title and on the "3x3" through "6x6" items keep pinning that down, so no new test is needed.